The login screen gives no way to recover a forgotten password. A user who cannot remember theirs is stuck on email, password and OK. Add a "forgot password" button to the login screen that opens the password-reset screen, so the user can request a reset email there. The login, reactivation and change-password screens also each build the same kind of simple form by hand and should share that code.

Today LoginActivity.onCreate builds its form by hand: a vertical LinearLayout, an email EditText, a password EditText and an OK button that calls login(). ReactivationActivity and ChangePasswordActivity repeat the same steps, and ChangePasswordActivity even keeps its own passwordField helper. Adding a forgot-password button by hand would make a fourth copy, since the request-reset fragment needs the same kind of form. So I'll move the shared steps into a small AuthForm builder in the auth package. It keeps the current shape: fields stacked in the order added, each with an input type, and the OK button under them. It also takes extra buttons. I'm keeping this as code-made views rather than XML layouts so each screen keeps the same fields and order it has now.

On login, the forgot-password button goes under OK and launches ResetPasswordActivity through its builder. I need to check whether that builder's build() actually starts the activity or only returns an Intent. If it only returns one, the button does nothing when tapped. The reset fragment fills the email with the last user's address, and when the send succeeds it finishes its activity with RESULT_OK. A test should pin down that tapping the button opens ResetPasswordActivity, and that a successful reset request closes that screen with RESULT_OK.